The nested-builder constructors in the app.cloud message builders, MessageMetaBuilder among them, are typed to GeneratedMessageV3.BuilderParent. That ties them to one protobuf runtime's parent type. Nested construction should still work with the protobuf runtime the app now targets, without callers depending on that exact type.

Today MessageMetaBuilder's nested constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. The sibling builders (FeatureSetBuilder, FeatureGetBuilder, RcSetV2Builder and others) follow the same pattern. They also read the message's unknownFields field directly and call access$-style hooks. All of this assumes a particular generated-code and runtime shape, and it probably breaks against the protobuf version we now target. For MessageMetaBuilder the only coupling in this file is the constructor. I'll widen the parameter to Object and resolve it through one shared helper, BuilderParentAccess.of, before calling super. Putting the adaptation in one helper avoids repeating casts or reflection in every builder.

The other builders need the same constructor change. They also need unknownFields replaced with getUnknownFields(), and access$200 replaced with alwaysUseFieldBuilders() where it appears. BuilderParentAccess still has to be looked at for how it handles null and unexpected types. A test should build a MessageMetaBuilder with a real parent, change a field, and check that the parent is notified.